Slow drags on the timeline barely move it or don't move it at all. When each touch-move step is small, the movement is lost, so the scrubbed time lags far behind the finger. The total scroll should match the total finger travel however slowly the user drags.

On a single-pointer ACTION_MOVE, the code casts the finger offset times secondsPerPixel() to long, subtracts it from currentTime, and then sets lastX to event.getX(). The cast truncates toward zero. When a move event covers less distance than one second's worth of pixels, the applied delta is 0, yet lastX still jumps to the new position. That leftover is thrown away on every event, so a slow drag can leave currentTime almost unchanged.

I keep the truncated delta in a local and advance lastX only by the distance that delta stands for, delta / secondsPerPixel(). That is probably a float division. The unapplied remainder then carries into the next event instead of being lost. I prefer this to keeping a fractional time accumulator because it needs no new field. When more than one pointer is down or scaling is in progress, lastX still snaps to the current x, so a pinch does not turn into a jump afterwards. The clamp to an hour past the day's ends stays as it is. A test should check that many tiny single-pointer moves scroll by roughly the total distance, and that a fast drag behaves as before.